The multi-select list adapter's visible list is changed from a background thread while the RecyclerView reads it on the main thread, and only the notification is sent on the main thread. Searching or clearing a search can therefore leave the adapter's item count out of step with what the RecyclerView last saw. That risks crashes or wrong rows. The visible list should change only on the main thread, together with its notification.

Today `updateDisplayList` launches an unscoped coroutine on `Dispatchers.Default`. Inside it, `recreateDataSet` clears and refills `displayItems` and calls `updateHeaderItem` on that background thread. It then hops to `Dispatchers.Main` only for `notifyDataSetChanged`. During that window the RecyclerView can read `displayItems` on the main thread while it is half rebuilt, or see a size that differs from its last notification. The empty-query branch of the search also clears and refills `displayItems` directly on the calling thread, before the coroutine rebuilds it again. So the list is written from two places.

The simplest consistent fix is to launch on `Dispatchers.Main` and let `recreateDataSet` become a plain function that mutates and notifies in one step, so the `withContext` hop goes away. The filtering work is light, so I see no need to keep it off the main thread. The empty-query branch should only build `filteredList` from `originalItems` and leave `displayItems` to `recreateDataSet`. The update stays asynchronous, and the comment should say so. The sibling `BaseRecyclerListAdapter` gets the same move to `Dispatchers.Main` in `setupFilters`, `refreshData` and `setSearchQueryAndApply`. A test should check that `displayItems` and the item count change only on the main looper, and that clearing a search restores every original item.